Connections a connector opens are never released when they sit idle; they stay held until the connector restarts. The connector should know when each host was last active and let go of connections that stay idle too long, while protocol selection keeps working.

Today the restart path stops any current connection and asks the abstract createFactory() for a ConnectionProvider. It then builds the connection from product, protocol and eventLogger. A null result raises "The {0} protocol is not supported in this version of {1}." Nothing records per-host activity, so there is no basis for expiring anything. I want the event logger to report to the connector itself, so AbstractConnector takes on the tracker role: touch (stamp a key, or forget it when remove is set), the logging calls, and an expireIdle that a periodic timer task can call. Default methods map the logger's names onto the connector's, so the connector doesn't need duplicate entry points.

The factory type changes to a provider that takes the connector's protocols as varargs and matches them ignoring case, returning null otherwise. That keeps the existing unsupported-protocol error intact. Every concrete connector's createFactory probably needs updating. I should also check that eventLogger fits the provider's events parameter. Tests should pin down several things: mixed-case protocol names match, unknown ones still throw, touch with remove set forgets the host, and expireIdle releases only connections past the idle limit.